On Android 7.0 (API 24) and later, choosing to take a photo or crop an image from the image picker crashes. The app hands the camera and the crop activity plain file:// locations for the files they should write, and the system rejects these with FileUriExposedException. Users on current devices therefore cannot attach a new photo or crop one, for example when setting a profile avatar or sharing. The capture and crop flows should work on these devices as they do on older ones. The existing tests for these flows should keep passing.

The helper currently builds its chooser with a capture intent whose `MediaStore.EXTRA_OUTPUT` is `Uri.fromFile(captureFile)`. The crop intent likewise gets `Uri.fromFile(cropFile)` as its output. When the camera result comes back with no data, the helper records `Uri.fromFile(captureFile)` in `images`. If cropping is on, it then starts the crop from `Uri.parse(images.get(0))`, so the crop app also receives a file:// URI as its input. From API 24 on, each of these three hand-offs throws when the intent leaves the process.

I'll route every URI for the app's own files that goes to another app through the support library's `FileProvider` under one authority, "com.brarerio.android.myfuture.fileprovider". Both intents also get read and write grant flags, so the receiving app can open the content:// URI. A small helper method keeps the authority string in one place.

In the no-data camera branch, `images` keeps the file:// string, because the app reads that path itself. The crop is started directly from a content URI for `captureFile`, and the branch returns early. Without the early return it would fall through to the shared crop call, which re-parses the file:// string. Gallery picks still pass `data.getData()` as before.

The provider must be declared in the manifest with this authority, plus a paths resource that covers `AppSettings.storageDir`. Otherwise `getUriForFile` throws; that still needs a look.

The tests have to change too. They currently write the crop output through `out.getPath()`, which is wrong for a content URI. They should assert the scheme and authority of `EXTRA_OUTPUT`. They should then write the file into `AppSettings.storageDir` using the URI's last path segment, which probably only holds while the provider maps that directory flatly.

Under Robolectric, FileProvider caches each authority's roots in a static map, `sCache`. The sandbox lives across tests while data directories change, so the test base should clear that cache before each test.